The web page screen's embedded players and the watchlist flow need several behaviours pinned down and fixed. Before any video link is tapped, the hidden player areas should take no room from the page. While a page video plays, unplugging a headset should pause it and plugging one back in should resume it. Only one of the add/remove watchlist buttons should show at a time. Adding to the watchlist currently drops the cached channel list, and nothing loads it again, so the channel home probably cannot open afterwards. It should load again and the channel home should open normally.

The test that taps a mobilevideo link on the home page checks very little before playback. It only asserts that the play button is GONE. That does not show whether the player-actions and live TV fragments take up layout space above or below the web view. I want it to assert that both fragment views have zero height and that the web view's parent has a positive height. That states "the page gets all the room" directly, instead of relying on a single button's visibility.

The watchlist path has a real gap. In PlayerActionsFragment, after the watchlist changes, it calls updateWatchlistButton and then sets KatapyChannelApplication's channelList to null. Nothing repopulates it, so anything that needs the list afterwards, the channel home in particular, finds it missing. One option is to make ChannelActivity reload lazily when the list is null. I would rather reload right where the list is invalidated. That keeps the cause and the remedy together, and every screen that needs the list benefits, not just one. So right after clearing the list, I start VideoAPIManager.loadGalleries with the subscription's browseContent and a ChannelListLoadCallback bound to the app. If subscriptionStatus is null there is nothing to load from, so I skip the reload rather than risk a null dereference. In that case the list simply stays cleared.

The test needs the application instance to watch for the reload. So setUp keeps the value returned by Players.startApp. After tapping add-to-watchlist, it waits up to 5000 ms for getChannelList to be non-null. It then starts ChannelActivity and asserts it is not finishing, since the channel home probably finishes when it has no list. Around the watchlist tap, I also assert that the remove button is GONE before the tap, and that afterwards remove is VISIBLE and add is GONE. That guards the toggle in updateWatchlistButton.

For headset handling, I send ACTION_AUDIO_BECOMING_NOISY through host.app and wait up to 2000 ms for the shared player's playWhenReady to turn false. I then send ACTION_HEADSET_PLUG with state 1 and wait for playWhenReady to turn true again. Going through real broadcasts, rather than calling the service directly, checks that the receivers are actually registered while a page video plays. The other players tests and the menu-driven Exit and Settings tests change alongside this, so I will run the whole suite, not only this class.